When the visual data screen opens and shows category tabs, the first tab is highlighted but its own data never loads. The list shows the unfiltered first page under that tab instead. Separately, if a "load more" request fails, the next attempt skips a page. The first tab should show only its own rows on open, and a failed load-more should retry the same page.

In `setupTabs` the code attaches the listener and then calls `select()` on tab 0, expecting `onTabSelected` to fire, set `dataType` and send a `LOAD_BY_TYPE` request. But `addTab` already selects the first tab it adds, so selecting it again is probably treated as a reselect, and `onTabSelected` never runs. `dataType` stays unset and the unfiltered first page stays on screen under tab 0. I'll call `onTabSelected(tabLayout.getTabAt(0))` directly and keep `highlightTab(0)`. That is more reliable than reordering the listener or clearing the selection first. Once tab 0 sends its own request, the unfiltered page-1 response that triggered `setupTabs` should not be rendered. So after `setupTabs`, if `dataType` is non-null, I return early. If there are no tabs, `dataType` probably stays null and that page still renders as before. I should still check that `onTabSelected` does set `dataType` and that `tabsReady` is set so this runs only once.

In `onLoadMore`, `pageNum` is incremented before the request and only corrected by a successful response. A failure leaves it advanced, so the next attempt skips a page. I'll decrement right after `requestData(LOAD_ALL)`, which assumes the request reads `pageNum` synchronously, and that needs a check. Tests should cover: opening with tabs sends one `LOAD_BY_TYPE` for tab 0 and does not show the unfiltered list; and a failed load-more followed by a retry asks for the same page.